The test that covers opening a member looked up by name checks the wrong thing. It builds an editable member and then asks the object subsystem for the editing CCSID. That does not pin down what the cached members, the object table and the verifier bridge actually depend on: an editable member takes its object subsystem from the member's context. The test should instead confirm that a member fetched with the connection's `getMember` carries a remote object context, and that this context's object subsystem is the connection's own QSYS object subsystem. Its name should describe that.

Right now `memberLookedUpByNameIsEditable` sets up a temporary host root and creates an iSeries host. It writes DEVLIB/QCLSRC(START) with CCSID 37, then wraps `connection.getMember(...)` in a new `QSYSEditableRemoteSourceFileMember`. It asserts two things: the wrapped member's absolute name is "DEVLIB/QCLSRC(START)", and `getEditingCCSID` on the connection's object subsystem returns 37. The last line already checks that a library looked up by name is an `IRemoteObjectContextProvider`.

The problem is what that proves. The callers that open a named member as an editable (the cached members, the object table, the verifier bridge) need the editable member to find its object subsystem through the member's context. The current assertions only check the name and the CCSID, and a subsystem lookup gives those no matter where the subsystem comes from. So if `getMember` handed back a member without a usable context, or with a context pointing at some other subsystem, this test would not catch it. I would rather assert that precondition directly than keep constructing the editable wrapper. Building it also drags in editing machinery that the point of the test does not need.

So I keep the setup as it is and keep the member from `connection.getMember("DEVLIB", "QCLSRC", "START", null)` as an `IQSYSMember`. I cast it to `IRemoteObjectContextProvider` and use `assertSame` to check that `getRemoteObjectContext().getObjectSubsystem()` is the very instance `connection.getQSYSObjectSubSystem()` returns. Identity matters here, not equality: a second subsystem instance would mean edits go through a different cache. If the member does not implement the provider interface, the cast fails with a `ClassCastException`, and that is a failure worth seeing. The library assertion stays as it is.

Beyond this method, the imports need `assertSame`. `assertEquals` is probably still used by the other tests in the class, so it stays. The method gets a new name that says the looked-up member is a proper remote member. I also reword the comment to say that the editable member takes its subsystem from the member's context. The CCSID-37 source file is still created, because `getMember` needs something to find.